The core base class for persisted objects, `com.minetra.core.PersistentObject`, is being renamed to `StoredObject`. Session still refers to the old name in its import, in the generic bound of `importObject`, and where it turns a node id into a page id. Until every caller moves to the new name, the build breaks. The rename should not change any behavior.

Session uses the core class in three places. It imports it. It bounds `importObject`'s type parameter with it. It calls its static `getPageidFromPS` to turn a packed node id into a page id before resolving that page to a path through `SegmentBackedNode`. Once the class is called `StoredObject`, all three have to follow. This is a plain rename, not an adapter or a deprecated alias left behind, because the other callers I'm touching use the same static helpers and expect the class under its new name. Those are the external index repair tool, the federation server, the concurrent indexes, the btree index, the local concurrent index ref, the lucene external index and the index registry.

Narrowing or widening the bound on `importObject` would change its public signature. I keep it as the same class under the new name, so callers passing persisted objects still compile. I should still search the rest of the project, including reflection strings and anything that names the fully qualified class, for leftover references. A full compile plus the existing session import and index tests should be enough to confirm that behavior is unchanged.